The validation rules in app.validation extend a base class named g_2 from package l0. They override a method called f and read field text through r2.f_2.b. Nobody can tell from these names what a rule checks or how to call it. The base class, its check method and the text reader should have descriptive names, and every rule should behave exactly as it does now.

DoubleComparisonRule extends l0.g_2 and overrides f(Object). That method casts the argument to a TextView and hands it to validate. Each mode reads trimmed text through r2.f_2.b(view, true). Mode 0 tests equality, mode 1 tests greater-than, and the default tests less-than. Each mode first matches the text against a decimal pattern before it calls parseDouble. The logic is sound; the names are the only problem. I am giving the base class, its method and the reader meaningful names: ValidationRule with isValid, and ViewText.read. I will not wrap the old names behind aliases, because callers would still see f and g_2 and nothing would get clearer.

A rename like this cannot be done one file at a time. Every subclass changes together: EqualsRule, RegexRule, LengthRule, LongComparisonRule, FloatComparisonRule, BooleanRule and SpinnerSelectionRule, plus this class. Callers that invoke f on a rule also need updating, and I still need to look for them. The abstract method in the base class and the reader's signature must keep their parameters, which are Object, and TextView with a boolean. That way the @Override annotations still bind and the trim argument still means the same thing. The regexes, the comparisons, the null handling and the validate method stay as they are. Tests should check that each mode accepts and rejects the same inputs as before: null text fails, "1e400" reaches Infinity in the greater-than mode, and exact equality holds in mode 0.